Calling the setters for title, description, title color or description color on SwitchSettingView at runtime does not update what is shown. The color setters also take a color resource, yet the view does not end up displaying that color. Setting these after creation should update the displayed text and colors right away.

Right now setSsvDesc, setSsvTitle, setSsvDescColor and setSsvTitleColor only write into `bean`. Nothing tells the binding the data changed, so the layout keeps showing the old values until something else happens to trigger a rebind. The color setters have a second problem: they store the raw @ColorRes id in descColor and titleColor. Those fields probably hold a resolved color int, as they would if the attributes were read from XML, so a resource id there would show up as a wrong color.

I'll have each setter call `beanObservable.notifyChange()` after writing, which forces the bound views to refresh. The color setters will also pass the id through `getColor(colorRes)` so the field gets an actual color value. I still need to check that getColor is the helper this class already uses. A test should set each property after inflation and check that the displayed text and text colors match. For the color setters, the expected value is the resolved color, not the resource id.